Tapping a deadline reminder notification today does nothing useful: the app opens on the student's trail, and the deadlines screen is not reachable from the reminder. Tapping a reminder should take a signed-in student straight to the deadlines. That screen shows a filter chip for every category, the coming deadlines grouped month by month with labels such as "Amanhã" or "Faltam N dias", and closed ones last, marked "Encerrado". Picking a category chip should narrow the list, and picking it again should bring everything back. Back should return to the trail. This matters because a reminder that does not lead to its deadline is easy to ignore.

The root content in ContentLambda gathers the session start state and an invite code from the DeepLinkViewModel. It pushes a sign-up destination for an invite, and it maps the keys on the back stack to bodies. Kind 3 covers only TRILHA and MissaoNavKey. Any other key but EntrarNavKey falls into kind 2, which shows nothing, so a PrazosNavKey would render blank even if it got pushed. Nothing reacts to a reminder's ABRIR_PRAZOS extra. PrazosNavKey's serializer also needs a look: it is built from SerializerOptions 7, and it should point to a ByteSerializerFactory case 7 that returns a ScreenKey for the prazos key. The annotation should be the plain @Serializable.

My plan is to collect an openPrazosRequest flow from the view model. When it is true and the start is TRILHA, I push PrazosNavKey, and I consume the flag through updateState(true, false) so that recomposition cannot push it twice. Before sign-in the request just waits, and it fires once the student lands on the trail. I could push the key from onNewIntent directly, but the back stack lives in composition, and the start state may still be loading. A one-shot flag read in composition avoids both problems. PrazosNavKey then joins kind 3 and dispatches to ReadyViews.screen, checked before the mission branch.

The test seeds three deadlines: one tomorrow, one 40 days out, one 2 days past. It sends onNewIntent with the extra and checks several things. The chips come out as ENEM, SISU, "Isenção de taxa". The deadlines are in date order with the closed one last. The labels "Amanhã", "Faltam 40 dias" and "Encerrado" appear, along with the month header from monthYearFormatter. Clicking SISU hides the other deadlines but keeps every chip, clicking it again restores the list, and back returns to "Quem sou eu".